The saved Facebook session is read and written using a bare 0 for the preferences mode. A reader has to know that 0 means private storage. The access mode should be stated by name in both places, so the intent is clear and both places stay in step.

Right now `restore` and `save` each call `getSharedPreferences(KEY, 0)`. `restore` sets the token and expiry on the `Facebook` object, falling back to null and 0. `save` writes `TOKEN` and `EXPIRES` through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability: someone scanning the code can't tell which mode is intended, and a later edit could change one call and not the other without anyone noticing.

I'm using the framework constant directly instead of adding a class-level constant or a shared helper that returns the preferences. The constant already says exactly what I mean, and a helper would be more structure than two call sites need. Since the value is the same, stored data is unaffected, and existing saved sessions still load. There's nothing new to test. A round-trip test, where saving and then restoring keeps the token and expiry, should still pass. Other call sites that pass a bare mode number are probably worth checking too.